The scan's text matching (stripping whitespace and deciding whether two page texts count as similar) currently lives on the bind-phone screen object, so the scan view model depends on an unrelated UI screen just to find duplicate clippings. The matchers should live with scan logic, keep exactly the same behaviour, and existing callers of the screen's versions should keep working.

Right now BindPhoneScreen carries removeWhitespace, which deletes every whitespace run with a regex, and isSimilarText, which strips both inputs and returns true only when both are at least 6 characters long and they are equal or one contains the other, matching case-sensitively. ScanViewModel imports BindPhoneScreen solely to call these functions: it flags duplicate page thumbs against previous texts, finds similar pairs within the same session, and finds similar but not identical clippings already in the book. That ties scan logic to a screen it has nothing to do with. I'll move both functions into a top-level file in the api package, emitted under the JVM name TextMatch, and copy the bodies and comments unchanged so the behaviour stays the same.

I won't delete the BindPhoneScreen versions. Other Java or Kotlin code may still call them statically, so I'll keep them as @JvmStatic one-liners that forward to the api functions. ScanViewModel then drops the BindPhoneScreen import and calls the functions unqualified, which probably needs an import of the api functions unless it already sits in that package. Tests should cover the boundary: "hello world" against "helloworld!" is true, "abc" against "abc" is false because it is too short, case differences do not match, and the screen's forwarding versions return the same results as the new ones.